Each time the search box's layout listener schedules the delayed keyboard show, it creates a new Timer whose background thread is never stopped. Over repeated use these idle threads pile up. Once the delayed task has run, its timer thread should end.

Right now onGlobalLayout, when SearchBoxActivity.trendingEnabled is set, clears the flag and calls new Timer().schedule with a ShowKeyboardTask and a 200 ms delay. A Timer owns a dedicated thread that keeps living until cancel is called or the Timer is garbage-collected. Nothing holds a reference here, so nothing ever cancels it. Every time the flag is set again and the layout fires, another idle thread is left behind.

I keep the ShowKeyboardTask as it is and wrap it in an anonymous TimerTask. That wrapper runs the task and then calls timer.cancel() in a finally block, so the thread ends even if the task throws. Calling cancel from inside the timer's own task is allowed, and the running task still completes. I considered a Handler.postDelayed instead, but that would move the work onto the main thread and could change what ShowKeyboardTask expects, so I stay with Timer. A test should check that the keyboard task still runs once after the delay and that the timer thread is gone afterwards.